The new-client form misbehaves in a few ways. If the user opens the map picker and backs out without choosing a point, the form loses its saved coordinates but keeps showing the old address and location label, so the user sees a location that the form no longer holds. After the user presses reset, the location label is cleared but the previous point is still accepted. If the client types fail to load, opening the type picker or sending the form fails on an empty list. The form should stay consistent and usable in all three cases.

In onActivityResult, the GOOGLE_ADDRESS_CALL_BACK branch reads extras straight from data. Leaving the map with back delivers a null Intent, so each getStringExtra throws. Each try block catches its exception, which keeps the address text and the label but sets lat and lng to "". The screen still shows a location, yet the form now holds none. On reset the opposite happens: the label goes back to R.string.newUserLatLng and buttonTypeSeleter goes to 0, but lat and lng keep the last picked point. The location check then passes for a form that looks empty. Separately, if the type list request fails, typeIdList and typeNameList stay empty. Then onOptionsSelect calls typeNameList.get(...) and the send path calls typeIdList.get(...), and both fail on an empty list.

I'll test for data != null together with the request code, so that backing out leaves every location field as it was. Making each catch block restore the earlier values would be fussier and easier to get wrong. Reset will clear lat and lng along with the label. In the picker callback I return early when typeIdList is empty. On send I pass "" as the type id when there are no types, and I'll update the comment on buttonTypeSeleter to say this. Sending with no type seems better than blocking the form, because the server decides whether the save succeeds.

EditUserActivity has the same null-Intent handling and picker callback, so it needs the same guard. UnFinishedActivity needs the empty-list guard and the "" fallback for client_type_id. I'll add tests for these cases. One fills the form, resets it, fills it in again without picking a point, and checks for the newUserLatLngTips toast. Another fails the type load and checks that the screens still open and send without crashing.